The `toPainter` helper in `AppUtils` is hard to read and maintain. Its signature and body use opaque names such as `Y2.j_2`, `m0.b_2`, `h0.f_2` and `u3.b_2`, and callers cannot easily tell what it accepts or returns. It should be expressed in terms of the real Coil image types and Compose painter types. It should keep behaving the same way: a bitmap image becomes a bitmap painter sized to the bitmap with the requested filter quality, a drawable image becomes a drawable painter, and any other image falls back to a generic image painter.

Today `toPainter` takes a parameter typed `Y2.j_2` and returns `m0.b_2`. It branches on two subtypes. In the bitmap case it reads field `a` as the bitmap and wraps it through `h0.f_2`. It packs width and height into a single Long, with width in the high 32 bits, and builds `m0.a_2` with that size. It then assigns the filter quality to a field named `l`. The drawable case goes through `Y2.n_2.b(image, resources).mutate()` into `u3.b_2`, and everything else goes to `Z2.n_2`. The names themselves tell nothing, so the intent has to be inferred from how each value is used.

I am mapping each piece onto the public APIs it most plausibly corresponds to. That gives Coil's `Image`, `BitmapImage`, `DrawableImage`, `asDrawable` and `ImagePainter`, plus Compose's `asImageBitmap`, `BitmapPainter`, `IntSize`, `FilterQuality` and `Painter`, and Accompanist's `DrawablePainter`. I want to keep the packed-Long size computation and its comment rather than switching to `IntSize(width, height)`, so the size math stays identical. For that I need `IntSize`'s Long constructor. I am also passing `IntOffset.Zero` explicitly, which probably matches the old two-argument construction. The filter quality stays an Int at the signature, so it gets wrapped in `FilterQuality(...)`, and I need to check that this value-class constructor is reachable from here. `mutate()` stays on the drawable so shared drawable state is not altered.

Callers of `toPainter` elsewhere probably still pass or expect the old types and need updating to `Image` and `Painter`. The new imports also require Coil compose and Accompanist drawablepainter to be on the module's dependencies. A test should pin down three things. A `BitmapImage` yields a `BitmapPainter` whose intrinsic size equals the bitmap dimensions and whose filter quality matches the input. A `DrawableImage` yields a `DrawablePainter`. Any other image yields an `ImagePainter`.